The fixed-assets voucher screen no longer builds against the reworked picture adapter and image-preview helper that the other fixed-assets screens now use. Tapping a voucher picture should still open the preview at the tapped picture, and the voucher photos should still load into the list.

The voucher screen reads `mPic1Adapter.picsUpload` with property syntax and passes it to `imagePreview`. The adapter's upload list is now reached through `getPicsUpload()`, probably a plain function rather than a getter. The other fixed-assets activities are switching every `picsUpload` read to that call, and this screen needs the same. `imagePreview` now takes `List<String?>`, so a list that may hold null paths passes straight through.

`getPicList` builds an `ArrayList` internally but declares a read-only `List` return. The caller probably hands the result to something that needs a `MutableList`, such as the adapter's data setter. Widening the declared return type is cheaper and clearer than copying with `toMutableList()` at the call site. The null-or-empty input still returns null. A test should check that "a,b" yields two beans and that null or empty yields null. It should also check that tapping position i previews the i-th picture.